The helper that attaches a drawable callback refers to the Fresco drawable interfaces through import aliases (CallbackDrawable, CallbackTarget). Anyone reading or searching the code has to translate these back to TransformAwareDrawable and TransformCallback. It also uses an explicit cast that is not needed. The file should refer to these types by their real names, with behaviour unchanged.

At present, setDrawableCallback imports TransformAwareDrawable and TransformCallback under the aliases CallbackDrawable and CallbackTarget. When the drawable is non-null, it sets its callback to owner. If the drawable is a CallbackDrawable, it also casts it explicitly and passes callbackTarget to setTransformCallback. The aliases hide which Fresco types are involved, which makes it harder to grep for usages or match the code against library docs. The doc comment repeats the alias name too. The cast adds nothing, because after the `is` check Kotlin already smart-casts the non-null `to`.

I am dropping the aliases and importing the real names. I am updating the parameter type and the doc comment to match, and relying on the smart cast instead of the explicit cast. The null-drawable path and the order of assignments stay as they are, so behaviour does not change. Other files that use the alias names, if any, probably need the same rename, and that still needs a look. A test should check three cases: a null drawable is a no-op, a plain Drawable gets only its callback, and a TransformAwareDrawable also receives the transform callback, including when that callback is null.